The list repository interface describes list and listing operations with parameters that no longer match how lists work. Adding a listing takes a site type and a time, and removing one takes a site id and type. Removing a list takes an id string and an int flag. Callers need signatures that match the real model: a tag naming which list (favored, visited, wished_for or custom), a numeric list id, and for listings a position when adding and a listing id when removing.

Right now addListing takes a String listId, a siteId, a siteType and a time. removeListing identifies the entry by siteId plus siteType. removeList takes a String id and an int flag. Lists are really identified by a tag (favored, visited, wished_for or custom) together with an integer id. A listing inside a list has its own id and a position. So the current signatures make callers pass values the backend probably doesn't use and leave out the ones it needs. I'll put the tag first on all three methods, change listId to int, swap siteType and time for position in addListing, and have removeListing take a listingId. I'll also rewrite the javadoc so each @param matches. In removeList the old "flag" becomes the tag, which keeps its "user list type" description.

This changes the interface signature, so the implementing class and every caller have to move with it. Those still need a look. A test should check that the tag and both ids reach the remote call in the right order, since listId and listingId are now both ints and easy to swap.